The free-trial purchase sheet links its twelve-month row to the wrong product. It uses the seasonal offers' twelve-month plan instead of the dedicated free-trial yearly plan. As a result, the row's price and trial line, and any purchase started from it, can refer to a plan the sheet is not meant to sell. The twelve-month row should always use the free-trial yearly plan, both when the sheet first opens and after every plan switch.

In PurchaseFreeTrialSheet, activeMonthlyKey holds the twelve-month row's SKU. It is set from BillingManager.getInstance().getSeasonalSku() in the initial key setup and again in the index switch for cases 1, 3 and 5. getSeasonalSku is the offers' twelve-month plan, but this sheet's twelve-month row is meant to be the free-trial yearly plan (seasonalSubsSku, FREE_TRIAL_ACTIVE_TWELVE_MONTHLY_PURCHASE_ID). The sheet's trial line and isUserEligibleForFreeTrial2 read the trial phase from that plan. So the row is bound to a different product than the one whose trial information the sheet depends on. BillingManager has a seasonalSubsSku field but no accessor for it, so I am adding a public getSeasonalSubsSku getter. I am not changing what getSeasonalSku returns, because the offers flow probably still relies on it. Other callers of getSeasonalSku still need a look before I assume they are all offer screens.

All four assignments of activeMonthlyKey need the same swap. If I miss one, the row flips back to the offers SKU after a particular plan selection. Case 4 and default leave the keys untouched, and I am leaving that as it is. A test should check that activeMonthlyKey equals the free-trial yearly ID right after setup and after switching to indices 1, 3 and 5. It should also check that the other keys (yearly, lifetime, plan) keep their current values.